When settings are saved, any s2s.* value that came from a JVM system property (for example passed with -D at startup) ends up written into s2s.properties. A temporary override then becomes permanent. Saving should write only genuine settings and keep the file's own value for overridden keys. Separately, the max job log size getter always appends "KB", which produces values like "10MBKB" when the size already carries a unit.

The save path builds the file location from the classpath resource "/s2s.properties" and calls properties.store on the in-memory Properties. That object probably has system overrides merged in during loading, so store writes them out too. I want to store a copy instead. I'll copy properties and read the current file through url.openStream, closing it in a finally. Then, for each system property whose key starts with "s2s" and whose value equals what the copy holds, I restore the on-disk value, or drop the key if the file has none. Comparing values matters. If the user changed a key in the app after startup, the value differs from the system property, so the edit is a real change and gets saved. The catch is that a user who sets it to exactly the override value keeps the old disk value. I accept that. Leaving properties untouched keeps the live override working for the rest of the run. Tests should cover three cases: an overridden key keeps its file value, an override with no file entry stays absent, and an edited key is kept.

getMaxJobLogSize blindly appends "KB". I'll append it only when maxJobLogSize is non-empty and ends in a digit, and otherwise return it as is. An empty value then returns "" instead of "KB". Tests should check "10", "10MB" and "".